The stroke overlay's rounded cutout does not always come out fully clear. Depending on the overlay color, and probably after a redraw, some of the overlay shows through inside the hole. The hole should stay fully transparent on every draw, whatever overlay color is set.

In onDraw, the rounded rect from mGap to width minus mGap, between mRectTop and mRectBottom, is drawn first with whatever color mPaint currently holds. The overlay is then drawn with SRC_OUT, which keeps the overlay only where nothing opaque sits underneath. The hole therefore depends on the rect's alpha. If mPaint still carries a translucent or transparent color, probably the overlay color left over from a previous frame, the rect is not opaque, and the overlay partly survives inside it. A fresh Paint defaults to opaque black, so the first frame may look right while later ones do not.

The fix is to pin mPaint to an opaque color, Color.BLACK, just before drawing the rect. That keeps one shared paint. I still need to check that the overlay step sets its own color and xfermode afterwards. The hue does not matter because SRC_OUT uses only the destination alpha, so black is fine. A test should pin down that repeated draws with a semi-transparent overlay color leave the hole's pixels fully transparent.